The background task runner in app.util cannot be driven through the public SDK types it actually serves. Its event-bus path, the WeChat support check and the click-enable job are tied to internal types with unclear names that nothing outside can build. The statistics upload sends nothing, because the prepared report request is never handed to the RPC call. I want each job built from the real public objects (an EventBus, an IWXAPI, plain Views, a DataReportRequest), with the upload carrying its request, so the jobs behave correctly and can be tested end to end.

TaskRunnable is one Runnable that serves many jobs. The type field picks the job, and target and payload are cast to whatever that job needs. Right now it implements an interface g_2 whose single method a(k_2, Object) wraps the event in an f_2 pending post. It pushes that post into a queue object of type org.greenrobot.eventbus.b_2 and runs itself on an executor field j of org.greenrobot.eventbus.a_2. The default branch of run() pulls one post and hands it to a_2.c(). None of these types is the public EventBus API, and what they do is unclear, so nobody outside can make one of these runnables or check what it delivers.

I plan to keep the same shape but move to public types. The constructor takes an EventBus, and target becomes a ConcurrentLinkedQueue. The queue must be concurrent because the caller adds on its own thread and run() polls on another. The g_2 callback becomes a plain enqueue(Object) method. It adds the event and then starts a new Thread on this runnable, since a public EventBus has no executor field I can reach. The order still holds: the item goes in before the thread starts, so each enqueue pairs with exactly one poll. If run() finds an empty queue, the IllegalStateException stays, because that means the runnable ran without an enqueue. Delivery becomes EventBus.post with the polled object. Dropping the g_2 interface means every caller of the old a(...) has to move to enqueue, and I still need to find those callers.

The SEND_LOG branch calls rpcService.upload() with no argument, even though target holds the DataReportRequest built for it. That is the real bug: the request never leaves the device. I will pass the cast request into upload. The rpcService upload signature then has to accept a DataReportRequest, which is a change in the report code, not here. The catch that stores a failed result in DataReporter.lastResult stays as it is, so callers still see success false with the stack trace.

REMOVE_WX_APP currently takes an internal WxApiImpl and reads "_build_info_sdk_int_" from WxSharedPreferences into its sdkVersion field. With an IWXAPI as payload, the public route is getWXAppSupportAPI(), which refreshes the support level on the SDK's side. I will add a constructor that takes an IWXAPI and the CountDownLatch used as target. I still need to confirm that the code after the try counts that latch down on both success and exception. Otherwise a waiting caller would hang if the SDK throws, even though the warning is logged under "MicroMsg.SDK.WXApiImplV10".

Two smaller items follow the same idea. The AUTH branch reaches the page through a field called a; on AuthActivity it is webView now, and the branch injects "javascript:" plus the payload there. The ENABLE constructor's root parameter becomes a plain View instead of com.alipay.sdk.widget.c_2. I need to check that the ENABLE branch only uses View methods on the root. The imports for f_2, g_2, k_2, WxApiImpl and WxSharedPreferences go away.

The tests should run under Robolectric with a loopback HTTP server standing in for the gateway. First, an EventBus runnable must deliver each enqueued event once to a subscriber, and running it with an empty queue must throw. Second, SEND_LOG must reach the gateway with the request body. When the gateway is down, lastResult must show failure and the statistics record must be kept. Third, an IWXAPI from WXAPIFactory must let the WeChat job finish and release its latch. Fourth, the AUTH job must load the script into the activity's webView.